When a wall is picked while choosing where a capture should go, the room sent back to the calling screen carries the wrong logo address. Once the room passes through the result intent, its primary logo no longer points at the full-size image the server gave. The caller should get back exactly the room it chose, with the full-size logo address intact, so the screens that show or reuse that logo load the right image.

The room travels back to the caller wrapped with Parceler, and its logos are written by the Logo parcelable. For the image address, the writer stores whatever `getImageUrl()` returns. That getter probably hands out a display-ready variant of the stored address rather than the raw value. So the writer puts a derived URL into the parcel, the reader stores it as if it were the original, and the next call to `getImageUrl()` works from the wrong base. The field is not written the way the reader expects to restore it.

The narrowest fix is on the write side. I'll write `getFullSizeImageUrl()` in that slot so the parcel holds the same full-size value the object was built from. Changing what `getImageUrl()` returns would affect every place that displays logos, and reworking the reader would still leave the writer out of step. This way only one value changes. The field keeps its position in the write order, so the read order still matches. I should still check that nothing else reads the raw parcel and relies on the old value.

The test has to force a real serialization round trip. Robolectric's result intent otherwise keeps the same objects in memory and would pass regardless. So I'll open room detail in capture-destination mode for "room-workshop" and click the "Doodles" wall. Then I'll write the result intent to a `Parcel`, rewind it, and rebuild the intent through `Intent.CREATOR`. The extras class loader needs setting before I unwrap `EXTRA_ROOM`. The test then asserts that the primary logo's `getImageUrl()` equals the exact full-size address ending in `=s0-v1`.